The cart screen's fragment builds its list adapter inline as a long anonymous class. That class decides which row view to create for each product-list view type and wires the cart and selection listeners into those rows. This makes the fragment hard to read, and the row-creation logic cannot be reviewed or tested without the whole fragment. I want the row-creation logic to live in its own adapter class that the fragment simply constructs. Every view type must still produce the same row view with the same listeners attached, so the cart behaves exactly as it does now.

Right now `onCreate` assigns `mProductAdapter` an anonymous `MySimpleRecyclerAdapter<CartProductItemView.ProductAdapter>`. Its `onCreateViewHolder` switches on the `ProductAdapter` ids.
- Header and footer produce default holders.
- The top view gets `setMainFragment(CartFragment.this)` and `setCartHeaderView(mCartHeaderView)`.
- The bottom view gets the cart listener and the fragment.
- Product and user-gift rows get both `mOnCartListener` and `mOnProductSelectedListener`.
- Normal rows get only the selection listener.
- Invalid-info rows get none.
- Any unlisted type falls through to `return null`.

All of this depends on the fragment's activity and its private state. That dependency is the only reason the adapter is written inline.

I plan to move this into a named `CartRecyclerAdapter` and construct it with the fragment and a context: `new CartRecyclerAdapter(this, getContext())`. Passing the fragment itself is better than passing each listener and the header view into the constructor.

The important subtlety is `mCartHeaderView`. It may be null, and the current code reads it when the top row is created, not when the adapter is built in `onCreate`. If I snapshotted it into the constructor, I would probably capture null and change behaviour. So the new class has to hold the fragment and read the header view and listeners at view-holder creation time. The same applies to `getActivity()`: the rows are built from the activity, not the context passed in, so the adapter should keep asking the fragment for it.

This means the fields the adapter reads need to be reachable from another class. That covers `mCartHeaderView`, `mOnCartListener` and `mOnProductSelectedListener`, either through package-private visibility or getters. I still need to check their current modifiers and whether the new class sits in the same package. I also need to confirm that the declared type of `mProductAdapter` accepts the new class, which should extend the same generic base.

I keep the mapping from type to view exactly as it is, including which rows get which listeners. This is a structural move, not a behaviour change, and any fixes belong in a separate change. The comment in `onCreate` should point readers to the new class instead of describing the switch.

A test should build the adapter against a fragment and request each `ProductAdapter` id. It should check:
- the view class that comes back for each id;
- that product and user-gift rows carry both listeners;
- that normal rows carry only the selection listener;
- that the top view receives whatever header view the fragment holds at creation time, including when that header view is set after the adapter was constructed;
- that the bottom and top views receive the fragment.